Our tests check registration only for particle types, and only through the vanilla particle registry. They say nothing about the blocks, items, block entity types, sounds or the keybinding the mod also registers. We want one load-time check that covers every registry the mod populates. The particle-specific registration test in the particles suite should then go, so the particle check lives in one place.

The particles test class has a test, everyTypeIsRegisteredUnderTheMod. It iterates over eight ModParticleTypes entries and asserts that each one's key in BuiltInRegistries.f_257034_ has the "goety" namespace. It then asserts that exactly 10 goety ids exist in that registry. So it knows the count but names only eight of the ten. It also sits in a suite about particle behaviour, while the real concern is what mod loading registers. Adding a new mod-wide test that lists all ten particle ids in order, along with the blocks, items, block entity types, sounds and the wand-circle key mapping, makes this test redundant and less precise.

I'll delete the test and drop the BuiltInRegistries import, which only it used. List is still imported, and I'm not sure the other tests need it, so I'll check. The new test should pin down the exact ordered particle list and the single "tock" sound. For blocks, items and block entities it should use containsAll so it doesn't break when unrelated entries are added. The example Start should print each registry's goety entries the same way.